The ffmpeg module's SoLoaderProxy forwards native library loads to a delegate typed against the old SoLoader.LibraryLoader interface. The moduleupdate library now supplies its loader through SoLoadHelper. The proxy needs to delegate to that loader so ffmpeg native libraries keep loading after the library change.

SoLoaderProxy is a singleton that implements SoLoader.LibraryLoader. Its loadLibrary(String) simply calls loadLibrary on a delegate field of the same interface type. The moduleupdate side is moving to SoLoadHelper.SoLoader as the object that actually loads .so files, and that type's method is loadSo. RecordSoLoader is being moved the same way. I keep the proxy's own public shape, the SoLoader.LibraryLoader implementation and loadLibrary, so callers of the proxy are untouched. Only the delegate's type and the call inside it change, to loadSo(libName).

The code that assigns the delegate probably builds it from SoNativeLoader, and it still needs a look to confirm it yields a SoLoadHelper.SoLoader. The null default is unchanged, so calling loadLibrary before the delegate is set still throws. A test should check that loadLibrary passes the exact name to loadSo and returns that boolean unchanged.